Several RecyclerView adapters in the service documentation screen build a view holder, store it in a one-use local variable, and return it on the next line. Static analysis flags this as a redundant local, and it clutters the adapters. The screen should return the holder directly, with behaviour unchanged, matching cleanup elsewhere in the app.

In ServiceDocumentationAddEditActivity, two onCreateViewHolder methods work the same way. One is in AttachmentsAdapter, which inflates servicedoc_servicelistitem. The other is in AttendeeAdapter2, which inflates servicedoc_duration_listitems. Each inflates the layout, creates the nested holder (ServiceViewHolder or DurationViewHolder) with its fully qualified name, assigns it to a local `vh`, and returns `vh`. The local adds nothing. It is never read except by the return, so inlining the constructor into the return is equivalent. Inflation still happens first, and the holder gets the same view.

I'm keeping the fully qualified nested class names rather than shortening them. Shortening is a separate stylistic choice and might need checking that it resolves unambiguously. The return types stay as they are. Other files get the same one-use-local cleanup, for example EmployeeClientListActivity's holder and Employee_MileageListActivity's LegendViewHolder, so this stays consistent with them. No new test is needed beyond confirming the build and that both lists still render their rows.